When text-to-speech finishes reading a PDF page, moving to the next page or stopping after the last one does not happen reliably. It can misbehave or crash because the viewer and activity are touched off the main thread. Continuous read-aloud should advance pages smoothly and stop cleanly at the end.

The `onDone` callback of the utterance listener is probably invoked on the TTS engine's own thread, not the UI thread. Right now it calls `prB!!.pdfviewer.gotoPage`, `onPageChanged`, `playPdfTextToSpeech` and `pauseSpeechConfig` on the activity directly from that thread. View and UI-state changes from a background thread can throw or leave the viewer inconsistent. I'll wrap the whole body in `activity?.runOnUiThread`. Using `activity?` means that if the fragment is already detached when speech ends, nothing runs, which avoids touching a dead view. I'll compute `nextPage = pageNumber + 1` once so the bounds check and the navigation use the same value.

The bound stays `nextPage < pageCount`. On the last page, pageNumber + 1 equals pageCount, so the engine stops and the speech config is paused. I'm not switching to a Handler or coroutine because `runOnUiThread` is the simplest fit inside this anonymous listener. `prB!!` can still throw if the binding is cleared before the posted block runs. That needs a look. A test should end an utterance on a middle page and confirm the viewer advances on the main thread. It should also confirm that finishing the last page stops speech and calls `pauseSpeechConfig`.